In the datastore package, androidx.datastore.core.Data is imported under a different alias in each file: DataState in some, and an unrelated name, ResponseHandlerRunnable, in another. The same state type reads differently from file to file, which misleads readers. It should appear under its real name everywhere.

PreferenceValueCollector imports Data as DataState and checks `is DataState<*>` to emit `data.value`. InitialLoadLambda uses the same DataState alias. MessageHandler aliases it as ResponseHandlerRunnable, and even its comment talks about a "ResponseHandlerRunnable" state, which says nothing about what the check means. I want to import Data directly and refer to it as Data in every type check. I could instead standardise on the DataState alias, since it pairs with FinalState and ErrorState. But those are aliases too, and the plain name needs no translation. I also have to update the MessageHandler comment, and probably other files in the package, so no stale alias is left behind.

This is a pure rename. The when branches, the order of checks and what gets emitted or thrown all stay the same, so behaviour does not change. I'll keep the other aliases, such as FinalState and ToolbarClickListener, as they are for now. No new test is needed. Compiling and running the existing collection and read-request tests should confirm that the emitted values and the `!is Data<*>` read-skip conditions are unchanged.